In ThreatPolicy, the boolean parameter that tells whether an alert is an all-clear is called hiddenSample in missileAlarm, droneAlarm and missileClear, and sample in title. Neither name says what the flag means. Callers and readers have to work it out from how the methods use it, and it is easy to pass the wrong value. Every method should show plainly that this flag means "all clear".

Today the same flag appears under two unclear names. missileAlarm and droneAlarm fire only when hiddenSample is false and the state string matches. missileClear needs hiddenSample to be true and the state to be one of "missile-cleared", "all-cleared" or "cleared". title takes the flag as sample and picks a clear-style title when it is set, or when the type ends in "-cleared" or equals "cleared". All four uses agree that the flag means the event is an all-clear. Renaming it to allClear everywhere, and updating the javadoc on missileAlarm that names it, makes the contract readable without any change in behaviour.

I considered flipping the flag's meaning or splitting the methods, but that would change every caller and risk inverting alarms. A rename of parameters is source- and binary-compatible for Java callers, since parameter names are not part of the signature. Nothing else in the codebase should need edits, though I should grep for any other spots that call the flag hiddenSample or sample. The existing tests should still pass unchanged. A quick test should still pin down that missileAlarm fires for "missile-danger" only when allClear is false. It should also pin down that title returns the missile clear title when allClear is set, even for a non-cleared missile type.